When a quote is deleted from the pager preview, the app shows a "removed successfully" toast even when the quote's file did not exist and nothing was removed. The success toast should appear only when the file actually existed, so users are not told of a removal that never happened.

In the delete branch of ActionClickListener's click handling for pagerPreviewActivity2, the inner block runs only when the file exists. It removes the entry and calls finish() if the list is now empty. The toast comes after that inner block, so it runs on both paths. The comment there even says so. The wording depends on myQuotes: "yes" gives "Quote Removed Successfully...", and anything else gives the favourites wording. The fix is to move the toast, with its myQuotes choice, inside the file-exists block and to return plainly when the file is missing.

I could show a separate "not found" message instead. But the request is only to stop the false success message, so the missing-file path simply returns with no message. The empty-list else branch still calls finish() and touches no file. When the last entry is removed, finish() is called and the toast is still shown afterwards from the finishing activity, as it was before. That probably still displays, but it needs a quick check.

A test should pin down three things. An existing file gives the right toast for myQuotes "yes" and for any other value. A missing file gives no toast.